MatterGridAdapter carries some clutter and opaque names. The ViewHolder constructor looks up an item_layout LinearLayout into a local variable and never uses it. onBindViewHolder and onCreateViewHolder both take a bare int i, so it is unclear whether it means a row position or a view type. The adapter should read clearly without changing anything users see. This matters because the sibling adapters and screens are getting the same naming tidy-up.

In the grid adapter's ViewHolder, I look up R.id.item_layout into a local LinearLayout called item, and nothing ever reads it. It is dead code, and it is the only reason the LinearLayout import exists, so both can go. The click handling hangs off the holder's itemView, as the comment in onCreateViewHolder about starting the detail screen suggests, so it probably does not depend on that lookup. The bigger problem is the parameter naming. Both overrides take an int named i, but it means the adapter position in onBindViewHolder and the view type in onCreateViewHolder. The linear adapter shows why that is risky: there the view type was passed into a constructor parameter named position, and it needed a comment to warn that it is not the real row.

I am renaming them to position and viewType to match RecyclerView's own contract. These are local renames, so no callers change. The bind logic still calls matters.get with the same index, and the five-character truncation is untouched. The fragment's funAdapter field and the linear adapter get matching renames. There is no behaviour to pin down in a test. A smoke check that the grid still binds, truncates names and opens the detail screen on tap is enough.